The verification test helpers still fire each screen's pull-to-refresh listener by hand, through `pulled`, before a test reads a list. That was a workaround for `autoRefresh()` never finishing under Robolectric. Screens now load their lists by themselves, so tests should open a screen and wait for the rows, as a user would. Forcing an extra load hides what the screen really does.

Today `pulled(screen)` calls `pull()` from the purchase helpers on the screen's decor view. That helper reaches into each `SmartRefreshLayout` by reflection, reads `mRefreshListener` and calls `onRefresh` directly, because the header animation behind `autoRefresh()` never ended here. The KDoc on `until` also says lists load through "animated pull-to-refresh". Now that lists probably load on their own when a screen starts, this manual pull fires a second load. Tests could then pass even if the screen's own first load were broken.

I am deleting `pulled` and the `pull` import, and rewording the `until` comment to say auto-refresh. `until` keeps idling 100 ms a turn, up to 10 000 ms by default, so the animated load gets enough main-loop time. Callers such as `AfterSaleTest` switch to a plain `app.openFragment(...)` and wait on the rows. Every remaining import of `verification.pulled` must go, or the build breaks. The tests should show that the rows appear with no manual trigger.